The repayment-date adjustment dialog builds its two lines of text with local variables whose names mislead. The variable called `originalRepayDate` holds the whole formatted sentence, which includes both the current and the adjusted date, not just the original date. The second spannable is only told apart from the first by a trailing "2". Anyone changing the span offsets has to work out what each name refers to. I want these locals renamed to say what they hold, with the dialog's text, sizes and colours unchanged, as part of a wider naming cleanup across the dialogs.

Right now `initView` formats one of two sentences depending on `isFixedDateMode`. Either it is "本期还款日为…\n下期还款日调整为…" or it is "本期还款日由…\n调整为…". The result goes into a local named `originalRepayDate`. That string is wrapped in a `SpannableString`. Then it is searched again and again with `indexOf("为")`, `indexOf("整")` and `indexOf("由")` to place `AbsoluteSizeSpan(17, true)` and `#333333` colour spans over the two dates. Further down, `afterAdjusted` is wrapped in `spannableString2`, which gets a size-20 span after its "为".

The trouble is only in the names. `originalRepayDate` suggests a single date value. A reader then wonders why `indexOf("整")` is being called on a date. In fact it is the full display sentence, and every offset calculation depends on knowing that. `spannableString2` says nothing about its content, only the order it was created in. Because the span logic relies on fixed character offsets into this text, each name should make clear which string is being measured.

I am keeping this to a pure rename of the two locals. The code does invite bigger work. The offsets of +12 and +13 assume an 11-character date. The size and colour blocks repeat the same ranges. The ranges could be computed once. Reworking any of that changes behaviour or at least needs its own checking, and the sibling dialogs are getting the same treatment. For example, `CallDialog` gets a clearer local name and `Intent.ACTION_CALL`. `CalendarDialog` renames its split arrays to `yearMonth`. So I keep this file to the same scope: better names and identical output. Everything else in the method stays as it is: the format strings, the `isFixedDateMode` branches, the span sizes and flags, the `substring` on `adjustedDate`, and the `setMovementMethod` calls.

The rename has to reach every use. The sentence variable is read in both size blocks and both colour blocks, sixteen `indexOf` calls plus the constructor argument. The second spannable is used in its `setSpan` call and in `tvAdjustedDate.setText`. Both are method locals, so a missed reference fails to compile rather than quietly pointing at something else. No field or caller outside the method is involved. The explanatory comments refer to characters and indices, not to the variable names, so they stay correct without edits.

There are no new edge cases, because the strings and the indices computed from them are unchanged. The existing conditions still hold exactly as before. A date shorter than expected still makes `setSpan` throw. An `adjustedDate` lacking "日" with two characters before it still makes `substring` throw. In fixed-date mode, the lookup for "为" still lands on the one in "调整为". The rename neither fixes nor worsens any of these.

A test should confirm that output is unchanged. For both values of `isFixedDateMode`, with a representative pair of dates, render the dialog. Then assert the text of `tvDate` and the start and end of each size span and each colour span. Also assert the text of `tvAdjustedDate` and the range of its single size-20 span. Those values should match what the current code produces. A snapshot of the span ranges before and after is the most direct check that only names moved.